The app never asks users to rate it on the store, so satisfied users rarely leave reviews. It should occasionally prompt for a store review, based on how many times the app has been opened, without asking on every launch.

MainActivity is the search screen, and I treat its creation as an app launch. It extends NavigationActivity, which in turn extends BaseActivity. Nothing counts launches today. I am adding a small helper class with static methods. It keeps a launch count and a count of popups shown in private shared preferences. Its popup offers a button that opens the app's market page. BaseActivity will read these counts and decide when to show the popup.

The ordering matters. BaseActivity reads the count inside its onCreate, so MainActivity must increment the count before calling super.onCreate. Otherwise the check would see a value that is one launch behind. I count only in MainActivity and not in BaseActivity. If I counted there, OneImageActivity, the settings screen and every other screen would inflate the count. One edge case remains: recreating MainActivity, for example on rotation, also counts as a launch, and that probably needs a look. A test should check that one launch raises the stored count by exactly one before the base check runs.